The binding class for the title/description pair implements an interface with the unclear name `b3.a_2` rather than the standard androidx view binding contract. It also names its text view `title` even though that view is the description. It should implement the standard contract and name the field after the view it actually holds, so callers and the wider view binding tooling can use it as expected.

Today `TitleDescBinding` implements `b3.a_2`, an interface whose name tells me nothing. It holds a `TextView` `rootView` and a `TextView` named `title`, and the constructor only stores the two views it is given without looking anything up. The field name is wrong for what this binding carries: the view is the description. The sibling bindings (`LabelPairBinding`, `PagerBinding`, `SwitchItemBinding`, `DeleteDialogBinding`) have the same two problems. So I'm moving them all to `androidx.viewbinding.ViewBinding` and renaming their fields, so they follow one convention instead of keeping an alias.

Here I rename the field, the constructor parameter and the assignment to `description`. I also fix the class comment, which still says `title` can never be nested under a `TextView` root. I keep the constructor's shape. I need to confirm that the existing `@Override` root getter matches `ViewBinding`'s `getRoot` signature. Every caller that reads `.title` on this binding has to switch to `.description`, and I still need to find those callers. A test should build the binding from two `TextView`s and check that `description` and the root getter return exactly the views passed in. It should also check that the class is usable as a `ViewBinding`.